Two tests in AuthTest repeat the same password-reset sequence word for word. One is the forgot-password flow from the login screen and the other is the change-password flow from Account. Both tap Continue, confirm the dialog, wait for the OTP screen, enter the code sent to the seeded number, wait for the new-password screen, type the new password and continue. Any change to that flow, such as a new screen or different wording, means editing both copies and keeping them identical. I want that sequence written once and shared by both tests. What each test checks afterwards should not change.

Both tests reach the reset screen differently. One taps "Forgot password?" on the login screen, the other taps "Change password" from Account. From that point each runs the same seven steps: tap "Continue", tapInDialog("Confirm"), wait for navigation_otp, enterOtp with server.lastOtp("07700000001"), wait for navigation_new_pass, type "newpass123" into newPassEditText, tap "Continue". After that the tests check different things. The first waits for navigation_more, looks for "Demo User" and logs in again through AuthRepository with the new password. The second waits to land back at navigation_account.

I'll pull only the shared middle into a private extension on MainActivity, next to the existing signUpToOtp helper and in the same style. The extension calls tap, type and enterOtp without the activity. prefix and reads nav directly. It still reaches server and tapInDialog from the test class, since a member extension has the class as its outer receiver. I'm leaving the final wait and the assertions inside each test, because they differ and they are what each test exists to check. The phone number and "newpass123" stay hardcoded in the helper. Both callers use the seeded number, and the first test's re-login relies on that exact password. Adding parameters would only be worth it once some caller needs different values.

The risk is small because the steps and their order stay the same. I need to check that server.lastOtp and tapInDialog resolve the same way from inside the extension. Nothing new needs testing. Both tests should pass unchanged, with the same waits failing at the same points, since the waitFor descriptions stay the same.